The area-code filter is hard to read. It calls toString() on a value that is already a CharSequence, and it names the joined area-plus-code string "paintedText", which says nothing about what it holds. Tidy this up so the code reads clearly, without changing which items match.

In the filter's performFiltering, filterPattern is built from constraint.toString().toLowerCase().trim(). That already gives a String held in a CharSequence variable, so calling toString() again before length() does nothing. Dropping it keeps the same test: the pattern must be non-null and its length greater than zero. The loop joins each AreaCode's area and code with no separator, lowercases and trims the result, then checks contains(filterPattern). The name "paintedText" hints at rendering, which is misleading, so I'll call it itemText. The comment about a pattern spanning both fields, where "ab" plus "12" matches "b1", still holds and stays.

Matching behaviour has to stay exactly the same. A test should pin down that cross-boundary match, that matching ignores case, and that an empty or whitespace-only constraint still skips the loop. The similar renames in AddCode (index to entryId) and Dialler (i to defaultId) belong with this cleanup. Neither of those changes logic.